Two problems on the main screen. First, when another app (a file manager, browser or messenger) hands us a .torrent as a content: link instead of a file: path, the torrent is not opened as a torrent. It goes down the generic link-parsing route and fails. Sharing a torrent from those apps should open it in the usual file list, just like tapping a .torrent on disk does. Second, after the main screen is recreated, for example by a theme change, the tab strip jumps back to the first tab while the page that was showing stays visible. The selected tab should match the visible page.

Right now handleIntent treats a VIEW intent as a torrent only when the path ends in ".torrent" and the scheme is "file" or missing. Everything else goes to IntentParsMagnetHelp.parsLinks with the raw URI string. A content: URI from another app usually has an opaque path like ".../files/42" with no extension. So it falls through to link parsing, which cannot do anything with it. MagnetParseListActivity.openTorrentFile takes a filesystem path, and a content URI is not one.

The plan is to add a branch for the "content" scheme. It streams the data through getContentResolver().openInputStream into a new file under AppConfig.TORRENT_SAVE_PATH, named from the current time with a .torrent suffix, and then calls openTorrentFile on that copy as before. Copying keeps the existing torrent pipeline unchanged. It also means the file survives after the other app's temporary read permission runs out. I create the parent directories first, because the torrent folder may not exist yet. If the read fails with an IOException I show "种子文件解析失败" and return, rather than opening a half-written file. One thing I won't guard here: openInputStream can return null, and a null stream would not be caught. I should decide whether that case matters. I check for the content scheme on its own and leave the MIME type aside, because some senders leave it unset. Any content: VIEW that reaches the activity is treated as a torrent, so the manifest filters should decide what is routed here. They need checking to be sure a content URI with the application/x-bittorrent type reaches MainActivity.

For the tab issue: when the activity is recreated, the fragment manager restores the fragments with their previous hidden/shown state. But the TabLayout is rebuilt fresh and selects tab 0, and currentTab starts at its default. After adding the tabs, and before attaching the selection listener, I loop over the fragments. For the one that is not hidden, I set currentTab and select its tab. Doing this before the listener is attached means no extra show/hide transaction fires.

Tests should cover two things. One is a content URI registered with an input-stream supplier: the MagnetParseListActivity intent it launches should carry a torrentPath whose parent is the torrent save directory, and downloading from it should work. The other is intent resolution of file:, http(s) and content torrent intents to MainActivity. The theme-change test should confirm that the chosen tab survives the rebuild.